PanelDefaults does not build against real Compose. Its two shared tween specs, the density local it reads and its modifier chaining use types and calls that don't resolve. Separately, the download screen's progress bar is served by a helper that accepts stroke styles, gap, stop indicator and insets but throws all of them away and draws a plain default linear indicator. The detection panel's two content slots, shown while detecting and when nothing is found, also live apart from the panel defaults the screens use. I want PanelDefaults to compile, the progress bar to honour every argument it is given, and the detection contents to sit alongside the other panel defaults.

Today PanelDefaults declares fastSpec and slowSpec as EasedSpec, and it reads CompositionLocals.localDensity into a LocalKey. It converts the stroke width with a direct Density.toPx(4.0f) and chains the spacer modifier with modifier.e(...). None of these match Compose's API. The tween specs should be TweenSpec. The density local is Compose's LocalDensity, so the variable holding it should be a CompositionLocal; I'm exposing it on CompositionLocals as CompositionLocal<Density>. Chaining is Modifier.then. Compose's own toPx takes a Dp, not a bare float, so I'll route the conversion through DensityCalls.toPx with the Density and 4.0f. The comment pins the expected result: 4 at density 2.5 gives 10. How fastSpec and slowSpec get built (probably from the Easings curves) still needs a look, so the value assigned matches the new type.

The progress bar is the functional bug. ProgressIndicators.progressBar calls linearProgressDefaultOf with only progress, modifier, color and trackColor. It also passes 0 instead of the caller's changed mask. Stroke, track stroke, stroke width, gap, the stop-indicator function and both insets are silently dropped. PanelDefaults already has ComposableOutlinedPanel with exactly that parameter list, so the cleanest fix is to put progressBar on PanelDefaults and forward every argument, including the composer and mask, unchanged. I'll delete the old helper rather than keep two progress bars that disagree. I still need to check that the download screen's call site resolves to the new owner.

For the detection contents, I'm folding the DetectionContents object into PanelDefaults as two static Function2 fields. They hold DetectionContent(0) for detecting and DetectionContent(1) for nothing found. FaceDetectionPanel's LabeledButton call switches to these fields, and DefaultStyles' enterSpec and exitSpec alias them. Any other reference to DetectionContents has to be found and moved too. Since DefaultStyles reads these fields during its own initialisation, PanelDefaults' static initialisation must not reach back into DefaultStyles, or one side could see null.

Tests should pin down several things. The stroke styles come out at 10 px when density is 2.5. The progress bar draws the stop dot and the gap it is given, and it passes the changed mask through. The two detection slots render the progress indicator and the nothing-found message respectively.